The live-match mapper no longer builds against the current play, team and athlete models. Its argument names don't match the model properties, and the timestamp parsing points at a formatter constant that doesn't exist. Until this is fixed, the live feed can't build its list of plays. The draft renderer also can't collect the teams and athletes that each play refers to. The mapper should produce plays, play details, teams, athletes and scoreboards using the models' current property names. Creation times should be parsed as ISO offset date-times, with no change in what data is carried.

Right now the mapper fills its models with names the models no longer have. Athletes get playerPhoto, contextualPhoto, description and initials, and a substitute's replacement goes into substituteBy. Teams use badge or badgePng62. Every card, goal, important, normal, penalty and substitution detail passes team and athlete. Each TrItem is built with bodyData, createdAt, periodTime, matchId, substitutedPlayerId, playerDetails, penaltyScored and advertisingData. The PlayScoreboard uses team1 and team2, and the final pass copies each item with sde. The createdAt parse also refers to DateTimeFormatter.o, which is not a real constant, so the file won't compile even apart from the naming.

The models now use one naming scheme everywhere. That means photoUrl, contextualPhotoUrl, position, positionInitials and substitutedBy on athletes, and badgePng on both team shapes. Play details take teamDetails and athleteDetails. TrItem takes body, created, period, transmissionId, athleteReserveDetails, athleteDetails, penaltyHasScored, adItem and sdeMatch, and AdvertisingEdgeItem takes period. The reference collector that feeds the draft renderer reads exactly these properties on TrItem, such as teamDetails.badgePng, athleteDetails and athleteReserveDetails, and photoUrl and contextualPhotoUrl on athletes. So the mapper has to write the values under those names.

I'll rename the named arguments at each call site instead of keeping the old names alive through secondary constructors or alias properties. Two names for the same field would invite the same drift again. And `copy(sdeMatch = sde)` only works with the real data-class property name, so an alias wouldn't help there anyway. For the timestamp I'll use DateTimeFormatter.ISO_OFFSET_DATE_TIME. It fits OffsetDateTime.parse, but it expects node.createdAt.toString() to include an offset, and that is probably worth a quick check against what the API actually sends.

The data itself stays the same. Home still goes into the first scoreboard slot and away into the second, now named home and away. The fallback branches still build card, goal, important, normal and substitution details with every field null, rather than returning null. Penalty details are still null when the fragment is missing, and penaltyHasScored still defaults to false. The leavingSubstitutionDetails value now ends up in athleteReserveDetails, and the reference collector treats that as an athlete with id, name and photoUrl. I need to confirm its type really is the athlete model and not an id. The old name substitutedPlayerId hints that it may once have been an id.

Other code has to follow. Fragments that read advertisingData directly from the confront event now go through getAdvertisingData(), as in the scale, classification and during-match screens. Any other code still reading TrItem or athlete properties by their old names needs a search across the project. This probably includes adapters and view holders that show athlete photos and team badges.

A mapper test should take a play node that has goal, card and substitution fragments. It should check that teamDetails.badgePng, athleteDetails.photoUrl, contextualPhotoUrl and position are set from the fragment, and that athleteReserveDetails holds the leaving athlete. It should also check that created parses to the expected offset date-time, that scoreboard home and away match the source, and that penaltyHasScored is false without a penalty fragment. Two more checks: a fallback with no fragments should give details whose fields are all null, and every returned item should share the same sdeMatch instance.